The resource helper calls in the bottom sheet row view use numbered names such as getDrawable3 and getColor4. These names are hard to read and don't match the rest of the UI code. The row should load its icon and tint through the plainly named resource accessors, and look and behave exactly as it does today.

Right now BottomSheetDialogRowView loads its icon in the constructor with ResourceUtils.getDrawable3(drawable). In the icon builder it tints the ImageView with ResourceUtils.getColor4(AppResources.Color2.bottomSheetIconTint). The numeric suffixes tell a reader nothing about what the calls do. The same helpers are being renamed across the UI, including LoginStatusView, FeedbackInitFragment and PreviewFragment. If only this file kept the old names, it would either stop compiling once they go away or keep the naming split going. So I switch to getDrawable and getColor and leave the arguments, the id anchor for the title's RIGHT_OF rule, and the layout params alone.

Before swapping, I still need to check that the plain getDrawable and getColor in ResourceUtils really take a resource id and return the same thing as the numbered versions. An overload that resolves differently would quietly change behaviour. A test should confirm that a constructed row still shows the given drawable with the bottomSheetIconTint color filter applied.